On the rebate rules screen, the highlighted "reached" tier is wrong whenever the rules list loads before the user's rule info (total spend). The tier is then worked out against default values and never corrected, so users can see the wrong rebate level for what they have actually spent. The highlighted tier should match the real total, whichever data arrives first.

When the rules arrive, the callback adds each one to rulesList and compares Double.parseDouble of its T_Price against ruleInfoBean.getMymoney(). The last rule that matches sets moneyI. The existing comment already warns that this needs setRuleInfo to have run first, because otherwise the comparison uses a default RuleInfoBean. setRuleInfo replaces ruleInfoBean and updates the total and back-money labels and the button state, but it never looks at moneyI again. The order of the two responses therefore decides whether the tier is right.

I will recompute the tier inside setRuleInfo whenever rulesList already has entries. I reset moneyI to -1, loop with the same last-match-wins comparison, and call setTvRules to refresh the display. I am not forcing an order on the two loads or delaying the rules callback, because either would change how the screen loads. With recomputation, both orders end up correct, and the info-first path stays as it is. The -1 reset matters: if the real total is below every threshold, no tier should stay highlighted from the default comparison. Non-numeric T_Price still throws in this loop, just as it does in the rules callback. A test should deliver the rules first and the rule info second, then check moneyI for a total of 600 against thresholds 100, 500 and 1000, expecting 1. A second test should use a total below 100 and expect -1.